Lambda and callback classes such as ResultCallback return a unit value through the unclearly named M2.o_2.a. Their results should be the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin-side callers expect. The same problem runs through many composable and callback classes.

ResultCallback implements Z2.c_2 and switches on a mode. The first branch may call L0.A_2.g(node) when node.X() holds, then returns M2.o_2.a. The second branch reads from an ArrayList and returns null. The third cancels a Y.d_2 and returns M2.o_2.a. The default branch stores M2.o_2.a in a local, passes it to q on a k3.g_2, and returns the same local. M2.o_2.a is probably just a unit singleton, but its name hides that. I could keep a local alias or add a project-level constant. Using kotlin.Unit.INSTANCE directly is clearer and uses the same object Kotlin code already expects.

The null branch stays as it is. In the default branch the value passed to q and the value returned must remain the same instance. Many other Z2 implementors return the same value: composable content lambdas, click actions, AppActions and SettingsActions. All of them need the same switch so the codebase stays consistent. I still need to check that nothing compares results by identity against M2.o_2.a. A test should check that each unit-returning branch yields kotlin.Unit.INSTANCE, that q receives that same instance, and that mode 1 still returns null.